The Ui helpers are hard to read in places. Some local names describe something the code does not do: a row's secondary line is called `feeling`, a rounded-corner clip takes a `photo` even though it clips any view, a toast's click lambda calls its view `button`, and `initials` keeps the trimmed name in a variable called `letters`. The status and navigation bar helpers flip system UI visibility bits using bare hex numbers, with comments explaining which flag is which. Their signatures also spell out `android.view.Window` in full. I want this code to say what it means, without any change to how it behaves.

Today `bars`, `navBar` and `statusBar` read the decor view's system UI visibility, then set or clear bits using the literals 0x00002000 and 0x00000010. `bars` also clears them together as 0x00002010. A comment is the only thing that says these are the light status bar and light navigation bar flags, and that 0x00002010 is the two combined. The values are correct. The problem is that a reader has to trust the comment, and nothing would flag a typo in one of the numbers.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR instead. These constants have the same values as the literals, so the resulting flags are bit-for-bit the same. In `bars` I'll clear the OR of the two named flags rather than keep a combined literal. That makes the "both cleared together" explanation unnecessary. The remaining point, that other visibility flags already set are kept, is still worth a comment. I could add private constants of my own with those names, but the framework already provides them, and a second copy would only drift.

One thing needs a look before I commit. The light navigation bar flag is newer than the light status bar flag. If the project's minimum SDK is below the level where it appeared, lint may start reporting InlinedApi on the named constant, which the bare literal hid. On devices that predate it the bit was always just ignored, so behaviour doesn't change. I may have to guard the call or suppress the warning deliberately rather than go back to a hex number.

The renames are mechanical but have a reason. `clip` rounds the outline of any view, so its parameter becomes `view`. In the row builder, the secondary TextView holds whatever subtitle a row shows, so it becomes `sub`; it is still passed into `Row` in the same position. The toast's click lambda parameter becomes `v`, the short name used elsewhere for such listeners. In `initials`, the trimmed name is not yet reduced to letters, so `trimmed` fits. The Window parameters of the three bar helpers drop the fully qualified name, so the file needs an `android.view.Window` import. I'll check that nothing else in the file already uses a different `Window`.

The same habit shows up elsewhere, and I'll clean it while I'm at it. The screens' `changed` handlers test raw bits 1, 2 and 4 with comments saying which is which. There are other fully qualified `android.view.View` and `GradientDrawable` references, and a few locals are named misleadingly, such as `fresh1`, `band`, and a camera Surface called `view`. Those bit values have to line up with whatever the inbox sends, so any names I introduce for them must keep the numbers exactly.

Since nothing should behave differently, tests should pin down current output. For `initials`: null or blank gives "#", "+1 555 0100" gives "15", and "ana maria lopez" gives "AM". For the bar helpers, a test should start from a visibility with unrelated bits set and check three things. The dark branch clears both light flags and keeps the rest. The light branch sets both. `navBar` and `statusBar` each touch only their own flag. If those assertions hold against the old code, they must still hold after the change.